Loading HealthFundMedicalEventAssessmentDetailsImpl, or any of the many sibling JAXB implementation classes, immediately deserializes a schema grammar in static initialization, even when nothing is ever validated. That costs startup time, and a failure there breaks class loading entirely. The grammar should only be built when a validator is actually requested.

Right now schemaFragment is a private final static field, and a static initializer block fills it by calling SchemaDeserializer.deserialize(""). So the work happens as soon as the class initializes, whether or not anything calls createRawValidator(). If deserialization throws, the class fails to initialize, and probably every later use of it fails too. The same eager pattern appears in the other implementation classes.

I'll drop final and the static block, and build the grammar inside createRawValidator() the first time it finds schemaFragment null. A holder-class idiom would also defer the work, but a simple null check is easier to apply in the same way across dozens of these classes. The check isn't synchronized, so two threads may both deserialize. Each gets a usable grammar and the last one stored wins, which is harmless here. The other classes get the same treatment. Where a class only has the field made non-final, I still need to check that its createRawValidator gets the null guard too. A test should confirm that class loading doesn't deserialize and that repeated createRawValidator() calls reuse one grammar.